The periodic connection-watch task that reports Wi-Fi speed is still tied to the old traffic monitor. It should work with the current monitor so that live speed updates keep flowing while monitoring is active. That needs the monitor's monitoring state, the shared connected access point, and the byte, start-traffic and elapsed-time figures the task already computes.

ConnectWatchTask holds a TrafficMonitor and, on each timer tick, checks its running flag. It reads the connected access point from the monitor's storage. When both the start time and the start traffic are set (neither is -1), it computes total bytes and elapsed time and then calls publishSpeeds() with no arguments, so the values it just computed are never used. The newer monitor, TrafficMonitor2, exposes isMonitoring and a context, and the connected access point is held by WifiStateManager. So the task should take a TrafficMonitor2 and get the access point from WifiStateManager.getInstance(monitor.context). It should also pass totalby, the start traffic and currentTime to sendSpeedUpdate. That way the monitor works out the speed from figures taken at the same moment and does not read them again.

The -1 guard stays exactly as it is, because a connection that has not started must never produce an update. Whoever constructs this task probably still needs a look so it passes a TrafficMonitor2. A test should check that no update is sent while isMonitoring is false or while either start field is -1. It should also check that sendSpeedUpdate receives the start traffic unchanged and an elapsed time measured from the start time.